In the directory installation procedure, the local variable holding the built-in roles bean is misspelled "buitInRolesBean" in both the administrator-creation and the regular-user-creation code. The typo makes the code harder to read and search, and it looks careless in a class others maintain. Rename it to the correct spelling everywhere it appears. The procedure's behaviour must not change.

In CfRepositoryInstallDirectoryAdaptation there are two places that build a BuiltInRoles bean and store it on a new user occurrence under DirectoryPaths._Directory_Users._BuiltInRoles. One sets administrator to true for the admin account. The other sets it to false for the ordinary user built from userLogin. Both name the local variable "buitInRolesBean", dropping the "l" from "built". Anyone grepping for "builtInRoles" misses these spots, and the name jars next to the BuiltInRoles type it holds.

The fix is a plain rename to builtInRolesBean in both methods. Each variable is local to its own block, so nothing outside the method refers to it. The calls to setAdministrator, setValue and doCreateOccurrence keep the same arguments in the same order, and the true and false flags stay as they are. I could pull the two blocks into a shared helper, but that is more than a spelling fix calls for, so I leave the structure alone. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile plus any existing directory-install tests is enough. The same misspelling may show up elsewhere in the project and is probably worth a search.